The screen callbacks implement opaque project-local function interfaces such as to0, with a method named e. That keeps them from being used as ordinary Kotlin lambdas and makes call sites wrap every callback in an adapter. They should use the standard Kotlin function types instead.

StringResLambda implements to0 and puts its three-argument body in a method called e. It picks one of many small bodies by variant: a step line, a measure block, nothing, a text label, padded body text or a formatted count string. Kotlin callers cannot hand it to anything that expects a plain (Any?, Any?, Any?) -> Any?, and they cannot pass a lambda where a to0 is expected. The same pattern runs through ContentLambda, StatsScreenContent, SortKeySelector and AppNavigation, which wrap callbacks in oo0, Lambda0, Lambda1 and ChangeNotifier.

I am switching StringResLambda to kotlin.jvm.functions.Function3 and renaming e to invoke, with the arity and body unchanged. Keeping to0 with an adapter would leave two parallel hierarchies, so I am dropping it instead. Every call through e(...) on these objects, and every cast to to0, has to move to invoke and Function3. The related files change in the same pass. I would test that each variant still renders the same output through invoke, and that AppNavigation builds its screens with plain lambdas.